The cast controller is stored and exposed under misleading names. The application object keeps it in a field and getter named as if it were an image loader, and the home activity holds it in a public static field called "playerHelper". Anyone reading the casting, volume-key, pause/resume or trial-ended code has to know that these names actually mean the Chromecast controller. The field and accessor in the application class and the activity's static field should be named after what they hold. All callers and tests should use the new names, and behaviour should not change.

Today `App` builds a `CastController` with the application context and app key, and stores it in a private field called `imageLoader`. It hands it out through `getImageLoader()`. `HomeActivityV2` reads it during setup into the public static `playerHelper`, registers itself as a listener, and passes it into the `PlayerController` constructor. From then on `playerHelper` drives every casting decision. That covers `isCasting()` checks before stopping or resuming playback, `volumeUp`/`volumeDown` on the volume keys, `addMenuItems` in the options menu, `hasActiveSession`/`pauseCasting` on pause, and reaching into `castSession.getRemoteMediaClient()` on resume. The type is right, but both names hide it. "imageLoader" suggests something unrelated, and "playerHelper" is easy to confuse with `playerController`, which sits right next to it in the same branches.

There is no functional defect here, only names that work against the reader. The fix is to name the field and getter in `App` and the static field in the activity after the type: `castController` and `getCastController()`. I considered keeping `playerHelper` and only fixing `App`, or adding a new accessor while leaving the old one as an alias. Either would leave two names for one object, and that is the confusion I want to remove. Nothing outside the project consumes these members, so a clean rename is simpler than a deprecation path.

The rename has to be purely mechanical. Every read of `playerHelper` in the activity becomes `castController`. That includes the trial-ended branches, `switchToVod`, `showVodMode`, the player-visibility toggle, `dispatchKeyEvent`, `onCastReplay`, `onCreateOptionsMenu`, the teardown method, the channel-selection handler, and `onPause`/`onResume` with their orientation locks. I will not reorder calls, add or drop null checks, or change which method is called where. Mixing behaviour changes into a rename would make it much harder to review.

Because the activity field is public and static, other classes reach it directly. `FreeTrialTimer` calls `isActive()` and `stopPlayback()` on it in two places, and both must move to the new name. `TestApp` resets the static to null between tests, and that reset has to follow the rename, or the build will break. `PlaybackTest` reads `isCasting()` and `castSession` off the static, so it needs the same update. The compiler will catch any reference I miss, but I should still grep for `playerHelper`, `imageLoader` and `getImageLoader` in comments, strings or reflection-style lookups the compiler would not flag.

The `App` side is small: the field declaration, the assignment in `onCreate`, and the getter. I also need to check that nothing else in the codebase calls `getImageLoader()`. If some other screen uses it, that call site has to move as well.

For tests, the existing playback tests are the right check, since the rename should change nothing they observe. One test checks that selecting the cast menu item with no device shows "No cast device found" and leaves `isCasting()` false after playing a channel. Another starts a test cast session and waits until the remote media client is playing a content id ending in the active channel's id. Both already go through the static field, so once they point at `castController` and pass unchanged, that shows the wiring from `App` into the activity and `PlayerController` is intact. The `TestApp` reset still has to null the renamed field so each test gets a fresh controller.